When the inventory manager runs an external command on a file whose canonical path contains spaces, the path is broken into several arguments and the command gets the wrong input. The whole path needs to reach the command as one argument so installs under such directories work.

Right now the method builds a single string by appending a space and `file.getCanonicalPath()` to `command`, then calls `runtime.exec(command)`. The existing comment already admits the problem: `Runtime.exec(String)` tokenizes on whitespace, so a path like one under a directory with a space turns into two or more arguments. The HP-UX branch and the other branch both make the same call, so both are affected.

I'll stop joining strings and build an argument array. The command is split on single spaces and the canonical path goes in as the last element on its own, so its spaces are kept. Both branches then pass that array to `exec`. I'm keeping the command split simple because the command strings are probably plain executable-plus-flags. Still, doubled spaces would yield empty elements, and a quoted argument inside `command` would not survive, so those inputs are worth a look. The same append-then-exec pattern exists in `FileUtils` and needs the same treatment there. A test should run the method on a file under a directory with spaces and confirm the command receives the path as exactly one argument.